In the account panel, the Add and Delete buttons use a hard-coded 50-pixel width. They should use the same shared button width as the panel's other buttons. That way longer or translated labels fit, and the panel's button widths stay consistent.

Right now TccAcctPA places fAdd and fDelete with a literal width of 50 and a height of 20. The Delete label comes from G.gs("DEL"), so its text changes with the language. A fixed 50 px can clip it, and it can also leave these two buttons a different width from buttons sized elsewhere. I'll switch both widths to CXBUT, the button-width constant, so they follow whatever width is set centrally. I'm not picking some other hard-coded number. The x and y positions, the height of 20, and the YDELTA + 6 step between the buttons all stay as they are.

The same cleanup is going into TeaAccount: the literal 19 in the setSize height and the yOffset step is being replaced with yDelta. I still need to check that CXBUT is reachable from TccAcctPA. I also need to check that a wider button doesn't push into controls to the right of xOffset inside grp.

A test should confirm that both buttons end up CXBUT wide and that their positions don't change.